Tapjoy's CCPA and GDPR settings currently overwrite each other. Both the stored gad_rdp choice and the stored gdpr_state choice end up in the same user-consent field, so whichever is applied last wins. A user who opts out of the sale of data can have that choice silently undone when the GDPR state is applied afterwards. The CCPA choice should go to Tapjoy as its own US privacy signal, kept independent of GDPR consent. Then both choices hold no matter what order they are applied in.

Right now setCcpaState reads gad_rdp from shared preferences, defaulting to 0. For states 0 and 1 it calls privacy.setUserConsent("1"), and for state 2 it calls setUserConsent("0"). Any other value changes nothing. setGdprState writes that same setUserConsent field from gdpr_state. The existing comment even spells out the collision: gad_rdp=2 followed by gdpr_state=0 leaves consent at "1". So an opt-out of data sale is lost whenever the GDPR setter runs second. The root cause is that CCPA is modelled with the wrong field. User consent is the GDPR concept. Tapjoy's TJPrivacyPolicy has a separate US privacy string for CCPA.

I could try to fix this by enforcing call order, or by merging both states into one consent value. Both options are fragile and still mix up two legal regimes. Instead I'll have setCcpaState call setUSPrivacy with an IAB-style string. States 0 and 1 map to "1YNN" (notice given, no opt-out, not LSPA). State 2 maps to "1YYN" (notice given, opted out). The switch keeps the same case structure and log messages. Unknown states still set nothing, and the isSdkValid/isEnable guard stays as it is. setGdprState keeps writing user consent, and only its comment changes to say the CCPA choice now lives separately. The comments on setCcpaState change to match.

The other TapjoyManager, which extends PlatformAdBaseManager, has the identical collision, so it gets the same mapping and comment. Any other module with a Tapjoy manager probably needs a look too. A test should pin down three things. First, gad_rdp 0 and 1 yield "1YNN" and 2 yields "1YYN". Second, setCcpaState no longer touches user consent. Third, running the two setters in either order leaves both values intact.